Several fragments, including the coupon list screen, call Fragment framework methods through short names like `L2()` and `w3()` whose meaning is unclear. That makes it hard to tell which fragment manager a tooltip is shown on, or when a refresh or empty-state update is allowed. These calls should use the standard, readable Fragment API names, and behaviour should not change.

In `CouponListFragment`, the rich-text tooltip is shown with `BroadCastTooltipDialog...show(L2(), ...)`. Three places are gated on `w3()`: the `loginStateChanged` observer that calls `refreshCouponList()`, the `onScrolled` listener, and the `setListEmpty` call after an empty-list update. Going by how they are used, `L2()` is probably the parent fragment manager and `w3()` probably the visibility check. Before I swap them I still need to confirm that each one resolves to `getParentFragmentManager()` and `isVisible()` and not to a look-alike, such as the child manager or `isAdded()`. Otherwise this rename quietly changes when the list refreshes. `isVisible()` is true only while the fragment is added, not hidden and its view is visible, so a hidden tab keeps skipping refresh and scroll paging as it does now.

The same renaming has to happen across the sibling fragments, not just here. `BaseCouponDetailFragment` uses the tooltip with `L2()`. `HRBulletinFragment` uses `o2()` and an `L2().u().k().r()` transaction chain. `BaseGarnofenFragment` uses `g3()`, `o2()` and `smoothScroller.q(0)`. `FenvaTiaProgramFragment` uses `A0()`. Each one needs care to map to the exact equivalent, for example `commitAllowingStateLoss()` rather than `commit()`. A test should check three things: a login-state change refreshes the list only while the fragment is visible, `setListEmpty` is skipped when it is hidden, and the tooltip attaches to the parent manager.